Searching tickets by asset does not work. Filtering by an asset ID, or by an asset number that resolves to an existing asset, should return only the tickets linked to that asset, so users can see everything raised against a given device.

When `search.getAssetId()` is non-null and non-zero, or when `getAssetNumber()` resolves to an asset master whose status is 0, the search adds " and AssetNumber =:AssetNumber" to the query. This query is probably HQL over the service-request entity. The entity property is most likely named `assetNumber`, while `AssetNumber` is the table column name. So the filter names something the query language does not know, and asset searches probably fail instead of narrowing the results. The value bound is the asset ID in both branches, which fits the column holding asset IDs.

The fix is to refer to the property as `assetNumber` in both branches. The named parameter stays `AssetNumber`, and `paramNames` and `values` stay as they are. I still need to check the entity mapping to confirm the property name. A test should create an asset master row, attach one of two tickets to that asset's ID, search by asset number, and assert that exactly that ticket comes back.